The pause-step fragments call methods with short, unclear names: F() where a context is needed, Z() for resources, i() and h() on the GIF view, T().o() with n() and f() for navigation, and lifecycle overrides named U0, b1 and c1. Nobody can tell from reading them what they do. It is also unclear whether those overrides really run when the fragment pauses, starts or stops. I want these screens to use the standard, readable Fragment and view calls. Then the GIF and the countdown would visibly follow the screen lifecycle, and the code would be easier to maintain.

Today this fragment builds its pause screen in the view setup. It tints the exercise icon and wires an info button that opens DetailActCls. It also starts a countdown whose progress comes from EstMusc02.restSeconds. Every place that needs a context passes F(): ContextCompat.getColor, the Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. The spoken pause and resume strings come through Z().getString. The GIF is halted with gifView.i() and resumed with gifView.h(). Navigation goes through T().o(), then n(R.id.content_main, fragment), then f().

i() is called next to paused = true in the click handlers, and h() next to paused = false, so they mean stop and start the animation. U0 sets the pause flag after stopping the GIF, which is onPause behaviour. b1 restarts the GIF, so it is onStart, and c1 stops it, so it is onStop. In navigateTo, the sequence gets a manager, opens a transaction, puts a fragment into a container and finishes it. That is getParentFragmentManager().beginTransaction(), replace and commit. Under these names it is hard to be sure the lifecycle methods really override the framework callbacks. Naming them onPause, onStart and onStop with @Override makes the compiler confirm it.

I will replace the calls with the standard names directly rather than adding small private helpers for context or resources. getContext() and getResources() are already part of Fragment, so wrappers would only add another layer to read through. The same holds for the GIF view: I will call stopAnimation and startAnimation on it directly. The local type of fragmentTransaction, o0_2, has an unclear name. I will leave it for now but confirm it compiles against what beginTransaction() returns. Any cleanup of that type can come separately.

There are edge cases to weigh. getContext() can be null once the fragment is detached. Most uses sit in view setup or click handlers, where the fragment is attached. The timer's onFinish, which calls AlertSound.playAlert(getContext()), can fire later. onPause stops the GIF and sets paused, and the comment says the countdown cancels on its next tick. So a finish arriving after the fragment has left the screen still needs a look; this rename does not change how that timing behaves. The arithmetic pauseSeconds * 1000 and the parseInt of restSeconds are also left as they are.

The same pattern appears in PauseStepOneFragment, PauseStepTwoFragment and ExercisePauseFragmentB. The last one also calls ContextCompat.d instead of getColor. I will apply the same renames across all of them so the screens read alike. The rest of the project probably has similar fragments that need the same pass. The GIF view class must actually expose stopAnimation and startAnimation under those names, so I need to check that before building.

A test should confirm the following. Moving the fragment to paused stops the GIF and sets the paused flag, so the countdown cancels. Starting the fragment restarts the GIF, and stopping it halts the GIF again. Tapping info or pause stops the animation. Tapping resume starts it and clears paused. navigateTo should leave the given fragment in R.id.content_main. With voice enabled, the pause and resume prompts should still read the sn_pause and sn_weiter strings.